The presell (pre-sale order) screen still calls an older, scattered set of helper names for formatting money, parsing numbers, checking numeric input, formatting dates, deriving a customer's pinyin initial and requesting runtime permissions. The sibling order screens are moving to one consistent set of helpers, and the presell screen has to follow so the project builds and stays uniform. Amounts on screen and on the printed receipt, the balance/debt line, dates and the customer initial should look and behave the same as on the other order screens.

The presell activity relies on NumberFormatUtil for everything monetary. Row subtotals, the total, payable and final amounts, the account balance line and every settlement line on the printout go through formatCurrency. The bill amount goes through formatBillAmount. refreshAccountBalance branches on parseDouble, and recalculateAmounts guards the discount and deposit fields with isNumber before building BigDecimals. Dates come from DateFormats.DATE_TIME_FORMAT in three places: initial display, after the date picker returns, and the printed header. The customer JSON's "firstLatter" field comes from NumberFormatUtil.getFirstLetter, and the Bluetooth path calls requestRuntimePermissions.

The sibling screens already use the other vocabulary. There, formatAmount formats money, toDouble parses, AMOUNT_FILTER is the input filter, and dateFormat is the lower-case date formatter. Pinyin initials live in PinyinUtil under util.pinyin. As those helpers converge, this file is left calling names that are going away, so it has to move with them. I want one name per operation rather than keeping the old ones as aliases. Aliases would let formatCurrency and formatAmount drift apart, and the presell receipt would then format money differently from the sales order receipt.

Most of the substitutions are one-for-one. I need to confirm that formatAmount produces the same text formatCurrency did, meaning the same decimals, grouping and handling of negative values. The balance branch formats a negated value for the "余额" case, and finalAmount can go negative when the deposit exceeds the payable amount, so negatives matter. toDouble also has to keep parseDouble's behavior on null, empty or malformed text. isNumeric has to reject what isNumber rejected, such as an empty field or a lone "." or "-", otherwise new BigDecimal(str) in recalculateAmounts would throw. The pinyin initial moves into its own utility, and its output for names that start with a Latin letter, a digit or an uncommon character should still match what goes into "firstLatter". The permission request keeps the same callback contract with onGranted leading to printIfConnected, so only the base-class method name changes.

The one call I am least sure about is the bill amount. The old code fed totalAmount's text, which ends in " 元", into formatBillAmount, probably because that helper strips the suffix. The sales order screen strips with extractNumber before parsing. Before routing this through formatAmount I need to check whether formatAmount tolerates a trailing unit. If it does not, the input should be the stripped number or totalPrice itself. Otherwise billAmount could show garbage or throw, and it sits right before the setText calls that trigger recalculateAmounts.

Other call sites still need a sweep: remaining users of formatCurrency, formatBillAmount, parseDouble, isNumber, DATE_TIME_FORMAT, getFirstLetter and requestRuntimePermissions elsewhere in the project, plus the base activity that defines the permission method. Leftovers will show up as compile errors, which makes the sweep straightforward.

Tests should pin down the formatted strings for a few amounts: zero, a fraction that needs rounding, a large value and a negative one. They should cover the three balance branches (debt above zero, credit below zero, exactly zero) with the right label and color, and check that isNumeric rejects empty and partial input so discount and deposit default to zero. They should confirm the printed settlement lines still appear only when each amount is above zero, and that the pinyin initial for a typical Chinese customer name is unchanged.